App startup still goes through in-house wrapper layers for push messaging and image loading, while the rest of the project is moving to call the underlying libraries directly: OneSignal for push, Coil for images, Firebase Crashlytics and Koin elsewhere. The initializer should set up push notifications and the shared image loader through those libraries and keep its current order and listeners. Push data must also never leave the device until the user has consented. Today nothing at startup enforces that, so data could be sent before any consent is given.

Right now `create` registers Conscrypt as the top security provider. It then gets `AppSession.getInstance()`, initializes it with the context and the `advisoryId` string resource, and attaches a `NotificationClickHandler` click listener, a `NotificationWillDisplayHandler` foreground listener and a `OneSignalPushSubscriptionListener` observer on the push subscription. After that it initializes Datadog. Last, it builds an `ImageFetchConfig` whose request options carry a `CacheInterceptor.Builder(0)` and passes it to `ImageFetcher.initialize`. Other initializers in the project are moving to direct SDK calls, so this one should too. The push calls map one to one onto `OneSignal.initWithContext`, `OneSignal.Notifications` and `OneSignal.User.pushSubscription`. The existing comment requires the session to be initialized before any listener is attached, and that order has to hold.

The consent requirement is the part that changes behaviour. Turning the requirement on after `initWithContext` would leave a window in which the SDK could already send data. So I set `OneSignal.consentRequired = true` as the first OneSignal call, before init, and add a comment saying this build sends nothing until consent is given. Whatever later grants consent is outside this initializer and still needs a look.

For images I build a Coil `ImageLoader` from a `ComponentRegistry` and install it with `Coil.setImageLoader`. I keep the existing local variable names. One difference needs checking: the old config explicitly added a cache interceptor built with `0`, and the new component registry is empty. I still need to confirm that Coil's default caching gives the behaviour the app relied on. The related Crashlytics and Koin module changes are separate.

A test should check three things: consent is required before `initWithContext` runs, all three listeners are registered after init, and the global Coil image loader is the one built here.